The job detail screen's flow pipes the repository's job-details stream straight into an unclear helper, ppf.b. That helper is hard to follow and passes the wrong names to the handler. The flow should emit details only when there is a job proto, and drop stale work when new details arrive.

Right now JobDetailFlowCoroutine.invoke emits everything from ppf.b. It hands that helper the stream from salaryRepository.observeJobDetails(job.title, jobId) and a FlatMapLatestJobHandler built with seeker = job and jobId = jobId. I can't tell what ppf.b does from its name. The handler's name suggests flat-map-latest behaviour, and it has probably moved to the parameters jobState and searchQuery. Since the constructor now takes those names, this call site has to change anyway.

I'll write the pipeline out with standard flow operators. First, mapNotNull { it?.jobProto } drops null emissions and entries that have no proto. Then transformLatest calls the handler as a function with (this, it), so a new emission cancels the handling of the previous one. The same presenter and job are passed in, with jobId going in as searchQuery. A test should check three things: null details are skipped, a newer emission cancels the work still in progress for an older one, and the handler gets the expected job and id.